The registration code uses names that say the opposite of what they do. A method called "hasUncheckedCheckBox" returns true when every box is checked. A method called "submitRegistration" only drops the terms page. Readers need a doc comment to undo the name. The names should match the behaviour so the terms-page logic reads correctly.

In the terms fragment, isFilled calls presenter.hasUncheckedCheckBox with the agree checkbox. A comment above it has to warn that the method is true when every box is checked. The presenter implementation returns true only for a non-empty list with no unchecked box, so the name is inverted. The fix is to rename the method, not to negate its result, so callers keep their logic. The comment in the fragment then becomes redundant and goes away. The empty-list case stays false. That is what a test should pin down, together with all-checked being true and any-unchecked being false.

The rename must also reach the presenter interface and its implementation. The same problem appears in RegistrationState.submitRegistration. It only removes the first fragment when termsShown is set, so it becomes dropTermsPage in the activity, the presenter's start and its comment. The parameter of isValidAgreement is renamed to termsAndAgreements for clarity. Any other callers or test mocks of these names probably need checking too.